The translate dialog class is named ImageResources, its pending-count field is called paragraphBitmap, and the upload flag is isParagraphOpen. These names say nothing about what the code does, which misleads anyone reading or testing the word-translation flow. The names should describe the dialog's actual role.

The class behind listen mode 10 is the dialog that edits a word's translation, group bounds and new-word mark. Its static counter counts configCache entries whose state is neither 3 nor 5, and refresh rebuilds it from zero. It extends an unclear base class and calls a one-letter method to set its view. The grammar side already reads well, with SyntacticDialog.unsetCount and isSentenceOpen, so I'm matching the translation side to that pattern. I'm renaming the class to TranslateDialog, extending android.app.AlertDialog and calling setView, and renaming the counter to unsetCount. I'm also renaming isParagraphOpen to isTranslationUploading, since WordSyncTask sets it while uploads are active. For symmetry the grammar flag becomes isGrammarUploading.

Behaviour does not change. It is still a rename, so every reference has to follow. In this listener that means the field type, the constructor parameter and the closing refresh call. TranslateClickListener, SafeRunnable, AppHelper, ArticleView, WordSyncTask and the tests need the same updates, and the declaration of isSentenceOpen probably needs a look as well. The existing tests should keep passing once their references follow the rename. That covers the dialog instance check under mode 10, and the counts of 1 and 5 after edits and a toggle.